View lookups and fragment-container references in the Veltabex list title view, along with similar screens, go through `R.ViewIds` rather than the standard `R.id`. They should use the standard generated view-ID class so that these screens keep resolving their header title, "more" link and `vfrag` container correctly.

In `VeltabexListTitleView`, the header title and "see all" TextViews are found through `R.ViewIds.item_veltabex_reveal_header_title` and `R.ViewIds.item_veltabex_reveal_see_all`. The click handler's fallback navigation passes `R.ViewIds.vfrag` to `FragTabBackBase.replaceFrag` when there is no parent fragment. The same naming shows up in the footer view, the Deezer user library fragment and the radio "see all" fragment. Those places need the same switch, and the last one also has a `R.ViewIds` import to drop. Probably other callers need it as well, so I'll search the project for any leftover `ViewIds` reference.

The fix is a straight rename to `R.id.<name>` with the same IDs, which keeps behaviour unchanged. I'm not adding aliases or a wrapper, because the layouts already declare these names and `R.id` is the normal way to reach them. The title is still set when `data` or `headLessTitle` is null. The parent-fragment-first navigation order also stays the same. A build is the main check. A smoke test should confirm that the title row shows its text and "more" label, and that tapping it with no parent fragment replaces the fragment inside the activity's `vfrag` container.